When a user denies a permission and picks "don't ask again", the app does not remember it. At the next request it cannot tell a permanent denial from an ordinary one, so it cannot respond the right way. Each denied permission's status should be recorded when results come back.

Today PermissionResultHandler.onResult only sorts the results. It builds reDenyList and treats a request as granted only when all of its permissions are in grantedList. It stores nothing about the denials. A permanent refusal looks exactly like a normal denial right after the dialog, because the only signal for it is that shouldShowRequestPermissionRationale returns false after the user has refused. requestPermissions reads a stored per-permission flag at the next request, so that flag has to be written here, where the denial is first known.

My plan is to take the activity from session.permissionMediator.fragment. For each entry in denyList I store shouldShowRequestPermissionRationale under the permission name in AppSpConfig. Reading rationale later, at request time, would not work: it is also false for a permission that has never been asked, so it cannot tell that case apart from "don't ask again". If the fragment or activity is already gone, I skip the write. Granted permissions are left alone. A test should deny with "don't ask again" and check that the stored value is false, then check that an ordinary denial stores true.